The password generator view models have a new public API. The navigation graph that hosts the generator and history screens still calls the old one, so the module no longer builds. Update the graph so each screen callback reaches the matching view model action. Behaviour should stay the same: generating, copying, using, picking symbols and separators, saving defaults and refreshing history on each visit.

In buildNavGraph, the generator destination passes method references such as onPasswordLengthChange, diceClicked, generatorTypeClicked, errorAcknowledged and onUseAsDefaultClicked straight into PasswordGeneratorScreen. The history destination calls loadHistory() and reads a uiState property. Those members have been renamed or reshaped, so the references no longer resolve. Most of the fix is a one-to-one swap: onLengthChanged, saveCurrentPassword for the length-change-finished hook, onDiceClicked, onSwitchChanged, onUseClicked, onCopyClicked, onGeneratorTypeSelected, clearError and selectPassphraseSeparator. History becomes initialize() plus getUiState().

Two callbacks need small adapters because their shapes no longer match. The screen still reports use-as-default as a Boolean, but saveDefaultSettings takes no argument. I wrap it so it runs only when the value is true, which means unchecking the box does nothing. The special-character callback hands over a wrapper object and an enabled flag, while onSpecialCharToggled wants the raw character, so I pass specialChar.specialChar. I keep the screen's positional parameter order unchanged and keep initialize() called on every composition, as the comment there describes. A test should check that each screen action reaches the intended method, that use-as-default with false triggers no save, and that symbol toggles carry the right character and flag.